At the end of a quiz, the results screen names a B2 or C1 level and labels the first button "Lectia 48" or "Lectia 61". Tapping that labelled button does nothing, because the handler sits on a different button. Tapping the visible lesson suggestion should open the recommended lesson.

In the B2 and C1 branches of QuizEndActivity, the code gets button1 as lessonButton and sets its text to "Lectia 48" or "Lectia 61". It then attaches the click listener to a separate lookup: button2 for B2 and button3 for C1. The label and the action end up on different views. The button that reads "Lectia 48" has no listener, and a button the user was not pointed to carries the handler. The fix is to look up button1 in those two spots, so the listener goes on the same view that shows the lesson text. I could reuse the lessonButton reference instead, but the other branches probably use this same local lookup pattern. Changing only the id keeps the edit small.

I still need to check what button2 and button3 show in these branches, in case they are meant to be hidden or have their own role. I also need to check that the other levels' branches already bind button1. A test should reach the B2 and C1 outcomes and click button1. It should then assert that the intent started goes to the lesson named on the label, and that button2 and button3 no longer start that lesson.